Saving an invoice image for a claim order does not behave correctly. The save routine asks whether an entry already exists for the order, but that lookup matches the order id against the image id column. As a result, existing invoices are not found and duplicates get inserted, or the wrong row gets updated. Invoices should be matched and updated by their order. Separately, two product lookups leave database cursors open, and those cursors should be closed.

The save routine for `ClaimOrderInvoice` calls `getClaimOrderInvoice(orderId)`. It inserts when that returns -1 and otherwise updates with the filter `OrderInvoiceImageId = ?`. The lookup's parameter is named `OrderInvoiceImageId`, but callers pass an order id, and its query also filters on `OrderInvoiceImageId`. So both the existence check and the update compare an order id against the image's own id. An existing invoice for the order is probably missed, which leads to duplicate inserts, or an unrelated row whose image id happens to equal the order id gets overwritten. I'm changing both the SELECT and the UPDATE to filter on `OrderId`. That matches what the caller means, and it is smaller than renaming the method's parameter. The lookup still reads back `OrderInvoiceImageId`, which is fine for a presence check. One quirk remains: that method starts `ID` at 0, so the -1 comparison only works if its not-found branch sets -1. I still need to check that part of the method, along with its cursor handling.

In the two lookups by `ProductId` and `SchemeProductId`, both branches return without closing the cursor. I'll make each branch set `ID`, then close the cursor once and return, instead of adding a close call inside each branch. A test should save the same order twice and confirm that only one row exists, holding the updated values.